The meal checklist state uses inconsistent property names: the got-order button flag is not named like the other boolean flags, and the checked count says "meals" while the total says "items". The state and its users should use consistent naming, so the code is easier to read and keep in sync.

MealChecklistViewModel builds MealChecklistState in two places. On INIT_SUCCESS it passes gotOrderBtnEnabled next to isPickupArrived and isDisabled. On CHANGE_HEADER_TEXT it passes checkedMeals next to totalItems. The booleans don't share the "is" prefix, and "meals" doesn't match "items". I'm renaming the state's properties to isGotOrderBtnEnabled and checkedItems so they line up with their neighbours. The local checkedMeals variable and the isGotOrderBtnEnabled() helper in the view model can keep their names, because only the named constructor arguments have to follow the data class.

The rename has to happen in the MealChecklistState declaration itself. Every reader of those fields needs updating too, probably the fragment or view that renders the header text and the button, and any tests that build or assert on the state. This is a pure rename, so behaviour shouldn't change. A test should check that INIT_SUCCESS carries the button flag and that CHANGE_HEADER_TEXT carries the checked and total counts under the new names.